The product list screen misbehaves whenever a header image is present, and it can crash when a footer or empty marker row comes on screen. After a new load with a header image, the header row is never announced to the RecyclerView, so the item positions and the view's idea of the item count drift apart. Separately, rows for the footer and empty types get no view holder at all, and the RecyclerView cannot handle that. The list should load reliably, with or without a header image, and footer and empty rows should display as blank rows instead of breaking the list.

Right now initData clears state and, when picUrl has a non-empty image URL, adds a TYPE_HEADER item to itemInfos without notifying anything. The follow-up call, appendData or appendEmptyView, records the current size, which already includes the header, and notifies only from that index onward. So the header insert at position 0 is never reported, and the RecyclerView's count ends up one lower than getItemCount. That is the kind of mismatch that leads to inconsistency errors or a missing header. The initData doc and the inline comment in appendData even describe this as intended, but it is the bug.

The simplest fix is to call notifyItemInserted(0) right after adding the header in initData. I could instead make appendData notify from 0, but appendData is also used to append later pages, and its "notify from the old size" contract is right for that. Fixing the announcement where the header is added keeps each method responsible for what it adds. One thing to check: initData presumably clears itemInfos before this point. If that clear is not notified, adding one insert on top of stale state could still be off. I'll look at how the clear is done and whether notifyDataSetChanged accompanies it.

The second problem is onCreateViewHolder. For any viewType other than header and normal it falls through to default and returns null, and RecyclerView rejects a null holder. Footer and empty items are real entries in itemInfos, so they reach this path. I'll return a plain anonymous RecyclerView.ViewHolder wrapping an empty View in the default branch. That is enough to render a blank row without adding a layout. onBindViewHolder probably only casts header and normal holders, but I should confirm it doesn't cast the footer or empty types, or the blank holder would fail there instead. The doc comments on initData, appendData, appendEmptyView and onCreateViewHolder need rewording to match.

A test should load with a header image and then append data. It should check that the RecyclerView's reported count equals getItemCount and that position 0 binds a header. It should then scroll to a footer, and separately to an empty marker after appendEmptyView, and confirm a non-null holder is created and nothing throws. A load without a header image should behave the same as before.